The question-screen actions each call the view model, reviews interactor, exception handler and caller lookup under different names. The unsubscribe action is one of them. They should all use one consistent set of names so the actions build against the shared API and behave alike on errors and retries.

Right now the unsubscribe action copies errorHandler into a local, calls handle with CallerFinder.find(), and calls reviewsInteractor.unsubscribeQuestion. It passes a bare true to navigator.showSnackbar, and its error state retries through load(). The sibling actions drift the same way, with handleException, handleError, currentCaller and three different names for the retry parameter. I could paper over this with alias methods, but that keeps the naming spread around. So I'm moving every caller to exceptionHandler.reportError, CallerFinder.findCaller(), unsubscribeFromQuestion, and the interactor's delete/set/subscribe names.

The try/catch that produces a single Result stays as it is. The success path still reloads the page with null and shows the snackbar. I'm naming animated = true so the boolean can't be misread. The retry becomes start(), which matches the retries in AnswerLikeSender and QuestionsLoader, but I still need to check that start() reloads the list the way the comment promises. A test should pin down two things. On failure, reportError runs once with (false, true), and the Error retry triggers start(). On success, loadQuestionPage(null) runs and the snackbar shows the unsubscribe text.